The one-time password screen does not work with the updated sign-in flow. Entering a correct code sends the user to the recover screen, when it should tell sign-in that verification succeeded. Resending a code shows the same spinner as confirming. The "ask your manager" action opens a dialog that does not mention the email or phone number the code was sent to. The view model also no longer matches the shared screen contract and base class that sign-in already uses. Bring it in line so sign-in can act on success or on "try a different way".

Today the view model runs its requests through execute with request, onStart, onResult and onComplete. Confirm and resend both call showLoading and hideLoading, so a resend looks like a confirmation in progress. A successful confirm emits NavigateToRecover, the same effect as "try a different way", so the caller cannot tell them apart. The state uses title, delaySec, the various label fields, errorMessage/errorDetail and showAskInviteDialog. The view model also overrides viewState to point at its own mutableState so the base class and local updates stay on one flow. The resend result cancels timerJob and launches startTimerCountdown in viewModelScope. Nothing there resets the delay to zero when the countdown stops.

The sign-in side now expects a typed result: its destination reads a OneTimePasswordResult and tells Success apart from GoToSignIn. Its screen filters effects into a Navigation hierarchy. So this view model has to emit ViewSideEffect.Navigation.Back, Success, GoToSignIn, OpenUrl, ChatWithSupport and AskManagerToInviteYou. The OTP destination maps those effects onto its ResultBackNavigator. I am renaming the state to the new contract fields: description, resendDelay, askManagerButtonText, differentWayButtonText, confirmButtonText, error, errorLink and isResending. The phone type now carries isMfa, not acceptEula. The authenticate param fields become accessCode and acceptEula.

For the requests I am switching to the base class launch with onBefore, onSuccess, onError and finally, and passing the work as the trailing block. The other view models already use this form, and it lets each action own its own flags. Confirm clears error and errorLink and sets isLoading in onBefore, then resets isLoading in finally. Resend toggles isResending instead, so the two no longer share one spinner. I could keep the viewState override, but the base class probably reads mutableState directly now. Sign-in just overrides mutableState, so I am dropping the getter and making mutableState a public override. dispatchersProvider stops being a private val. It is still used when the countdown is launched, so I need to check that the base class receives it and exposes it.

I am moving the countdown into a private startTimer that cancels any running timerJob first. It writes resendStep and resendDelay together in onBefore and runs startTimerCountdown on the default dispatcher. In finally it sets resendDelay to zero, so cancellation or an error never leaves a stale delay on screen. The resend block returns state.value.resendStep.getNextStep(), and onSuccess passes that step to startTimer.

Smaller edge cases come with this. The analytics helper is built with create and positional arguments, and the "mfa" param follows isMfa. The confirm and ask-manager button labels are optional StringValues, resolved through resolveString with let before tracking. The resend action goes through trackAction with an "element" map. The error text for unknown throwables comes from toErrorStringValue. In showError, "error_original" used to be sent as null when the throwable had no message; now it is left out of the properties map. The ask-manager effect carries a message built from the email or phone, whichever the code went to. The ask-for-invite result shows the invite dialog.

Tests should check these behaviours:
- A successful confirm emits Navigation.Success and ends with isLoading false.
- A failed confirm sets error and errorLink, with errorLink null for errors that have no detail, and the next confirm clears them.
- A resend toggles isResending but never isLoading.
- A resend advances resendStep and sets resendDelay to that step's delaySec.
- A second resend cancels the first countdown, and resendDelay ends at zero.
- The "mfa" analytics value is true only for an MFA phone code.
- "error_original" is absent when the throwable has no message.
- The ask-manager effect carries the right account.